The patrol reply screen has several problems with photo handling and upload. If an image cannot be decoded during compression, the screen crashes. If the compressed JPEG cannot be written, the output stream can stay open. When a user deletes a thumbnail after compression has swapped in a new file path, the wrong entry, or no entry, is removed from the photo list, so deleted photos can still be uploaded. When the server response cannot be parsed, the user gets no feedback. A new request queue is created for every submit and is never stopped. All of these should be fixed.

Right now the submit path builds a new RequestQueue with Volley.newRequestQueue on every reply and sends a MultipartRequest. The queue is never stopped, so its dispatcher threads probably stay alive after the request ends. Both listeners already dismiss the dialog. To stop the queue from inside them I need to make the local final. Then each callback can call mQueue.stop() once the response or error has arrived. Keeping the queue as a local keeps the change small. Moving it to a shared field would be the other option, and that is a bigger change in how the screen is structured. The catch around JSON parsing is empty, so a malformed body fails silently. I will show the same "回复失败" toast that the failure branch already shows.

In the compression loop, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the next call to bm.getWidth() then throws an NPE. If decoding fails I will skip that photo with continue. The comment after the compression says that when a step fails, the original path stays in the list and gets uploaded uncompressed. A skipped photo falls back to that same behaviour, which is reasonable. For writing, compress and flush currently run before close with nothing protecting them, so if either throws, fOut leaks. I will wrap them so close always runs in a finally block. If compress throws, the original path still stays in the list, as before.

The deletion bug matters most. The delete handler searches photoPaths for the value mime, the path the thumbnail was built from. Compression can replace entries in photoPaths with new file paths, so once that has happened the search no longer finds a match. Nothing gets removed, yet the view is removed, and the list and the thumbnails drift out of step. The view tag already holds the thumbnail's position, and the existing comment says children are re-tagged after each removal to keep that true. So I can remove photoPaths at that index, the same index used for llPhotoList.removeViewAt. This depends on photoPaths and the thumbnail children sharing the same order. That is worth confirming where thumbnails are added. It is also why I prefer the index over the path value.

Edge cases: deleting several thumbnails in a row depends on the re-tagging that already happens after each removal. Deleting after compression has run should now remove the matching entry. Because the cast on getTag produces an int, photoPaths.remove(index) picks the index overload rather than the Object overload, which is what I want.

Tests should check four things. An undecodable image in photoPaths must not crash compression. Deleting a thumbnail after its path has been replaced must remove the entry at that position. A malformed server response must show the failure toast. Both success and error must stop the queue.